Across the app, many conditionals and loops are written as one-liners with no braces. Examples are `if (x) doSomething();`, a `for` loop with its body on the same line, and `switch` cases crammed onto one line with their `break`. WebFragment is full of these, and so are the helpers, activities and utility classes. This style is easy to misread, and a second statement added under such an `if` silently falls outside it. We want every `if`, `for` and `case` body braced or split onto its own lines, consistently across the codebase, with no change in behaviour.

In the web fragment, several guards sit on one line without braces. The user-agent override applies only when `BrowserActivity.userAgent` is non-null. Console messages reach `appendLog` only when the host activity is a `BrowserActivity`. `onReceivedTitle` updates the browser title only when `browser()` is non-null. `onPageFinished` takes `view.getTitle()` only when it is non-empty. `shouldOverrideUrlLoading` returns false early for web URLs, and `recordVisit` returns early for private tabs. The script runner appends require code and body code only when each is non-empty, then calls `evaluateJavascript` only if the builder has content. Each of these is a single statement guarded by a condition, which is correct today but fragile.

The problem is style, not logic. A braceless body invites someone to add a second line that looks guarded but always runs. Long one-liners such as the `appendLog` call also hide the guarded action at the far right of the line. The goal is that any body can be extended without changing meaning, so every body gets braces and its own line.

I am deliberately not restructuring anything. I could collapse the two loops over `scripts` in the runner into one, or store `browser()` in a local before the null check. Both would change evaluation order or call counts, and that is outside a formatting pass. Each condition and its body stay exactly as they are; I only add braces and line breaks. The early `return false` and `return` statements keep their positions, so control flow is identical.

The same treatment applies across other files, and the sweep has to be thorough there as well. That covers the title handling in the create activities, `ScriptHelper.getScriptsForUrl` and `matches`, where the `continue` and the inner `for` over split parts both need braces. It also covers the header parser in `ScriptStorage`, where each `switch` case goes onto separate lines with its `break` kept so nothing falls through, plus the cookie loop, `UrlUtils.toWebUrl`, the find logic in the source viewer, and `AdBlocker`. I need to look through the remaining sources for any leftover braceless bodies so the style ends up uniform.

Because behaviour must not change, the existing tests are the real check. I would still want coverage pinning down the touched logic. `ScriptHelper.matches` should keep handling wildcard rules split on spaces, commas and semicolons, and return false for an empty match. `getScriptsForUrl` should keep treating an empty runtime as onPageFinished. The header parser should assign name, match, require and runtime independently, with no fall-through between cases. `toWebUrl` should keep prefixing http:// for scheme-less addresses. `isBlocked` should still walk up parent domains. A build with a lint rule requiring braces would also keep the style from regressing.